The accessors on the project data registry have misleading names. The store that holds simulation run results is reached through `getFrequencyStore()`. Frequency-analysis results are behind `getExportStore()`, optimization results behind `getPairedStore()`, and forecast results behind `getJobStore()`. Every caller has to remember which wrong name means which kind of result. The accessors should be named after the results they return, and all callers, including the tests, should use those names.

Today the run-compute tests get the run result cache with `ProjectDataRegistry.getFrequencyStore()`. They use it to read element statuses for "Run 1", to check that an unknown run such as "No Run" gives an empty list, and to watch the run state while a project closes. The same misnaming runs through production code. The project tree builder, the summary panels, the command handler and `ProjectComputeRun.setRunState` all reach run results through "frequency", while real frequency-analysis results go through "export". That makes it easy to read or write the wrong store. I plan to rename the accessors to run, frequency, optimization and forecast results. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This is a pure rename. Each call site keeps the same arguments and the same behaviour: `getElementStatuses`, `getResult`, `contains`, `hasResults` and `setRunning` are untouched. In this test class, every `getFrequencyStore()` becomes `getRunResults()`. The assertions stay as they are: both statuses read IS_CURRENT after the reopen, and the unknown run's list is empty. Every other caller, including `ReservoirReleaseRunTest`, has to move to the new names or it will not compile. Any remaining references, for example in documentation or other modules, still need a look. The existing tests are enough to confirm that nothing changes at runtime.